The shared JSON serialization helper carries a misspelled name, `objToStrig`. Every caller, including the cached order and red-packet record lookups, spells the typo. That makes the helper hard to find and easy to mistype. The method should have its correctly spelled name, with behaviour unchanged.

In `RequestUtil`, `getPayOrderData` and `listRedcord` return a serialized copy of `CacheData.orderData` or `CacheData.redPacketRecords` when that cache is non-null. They call `JsonUtil.objToStrig`, which wraps `JSON.toJSONString` with `WriteDateUseDateFormat`. Nothing is functionally wrong. The problem is that the helper's name is misspelled. I'm renaming the method itself, not adding a correctly named alias that delegates to it. An alias would leave two names for one thing, and the typo would keep spreading. The serialization body stays exactly the same.

A rename breaks every caller at compile time, so every call site has to move together. That covers `RequestUtil` and the JavaScript bridge callbacks in `PayDialog`, `RedPacketUtil` and `GiftCodeUtil`. Other callers probably exist as well, so I'll search the whole project for `objToStrig` until none remain. Since behaviour is unchanged, the key check is that the project compiles. A light test could confirm that serializing an object with a date field produces the same JSON string as before.